Across the order-calculation code, maps and lists are created through factory calls with unclear one-letter names such as Maps.d(), Maps.c() and Lists.a(). Readers cannot tell what collection they get. These calls should use self-explanatory names, and the collections they create and how they behave must not change.

In DiffReporter, both catException and catExecuteType start from a context map made with Maps.d(). They add deviceType only when ReportFactory.getDeviceType() is non-null, then fill in the rest. The name d() says nothing about what map comes back. The same pattern shows up in ReportUtils, DiffChecker, the apportion handlers, SplitGoodsUtil, ServiceFeeUtil, OrderLogHelper and SplitOrderUtil.

I want to give each call a name that matches its current result, not switch everything to a plain hash map. In OrderLogHelper, Maps.c() is assigned to a HashMap variable, so c() gives a HashMap. Lists.a() is assigned to ArrayList variables, so a() gives an ArrayList. d() is only ever assigned to Map, and I read it as an insertion-ordered LinkedHashMap. That order probably matters: it is how the report context keys and the goods apportion entries get iterated.

I still need to check that the Maps and Lists imports resolve to a class that offers the descriptive factories. I also need a project-wide search for any one-letter calls left over.

A test should pin down that the context keys keep their insertion order. It should also check that deviceType is left out when no device type is known.